The exchange detail presenter is written against short, cryptic framework names. It extends com.jess.arms.c.b, takes me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, and overrides b() for teardown. The other presenters are moving to the framework's descriptive names, so this one should also build against BasePresenter, RxErrorHandler and AppManager, and use onDestroy for teardown. Its behaviour must stay the same.

The exchange presenter holds four injected collaborators: the error handler, the Application, the ImageLoader and the app manager. Its only logic is teardown. It calls the base teardown first, then nulls the fields. Every framework type it touches except ImageLoader uses an unclear short name: the base class c.b, the error handler a.a_2, the manager base.c, and the lifecycle hook b(). The sibling presenters (photo list, login, exercise, find detail) are being switched to com.jess.arms.mvp.BasePresenter, me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.base.AppManager and onDestroy(). If this file keeps the old names, it probably stops compiling once those framework types go away, or it sits inconsistent beside the others.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays minimal. The constructor signature changes, so the Dagger module or whatever constructs ExchangePresenter probably needs a look to confirm it supplies RxErrorHandler and AppManager. The @Override on onDestroy() is the key guard. If the base hook isn't really named onDestroy, compilation fails instead of the method being silently skipped. Teardown order stays the same: super first, then clear the fields. A test should check that onDestroy runs the base teardown and leaves the error handler, app manager and image loader null.